Putting an item into the potion emitter, or taking one out, leaves no trace in the player's statistics. Other interactive blocks in the mod are getting a use counter. The emitter should count each successful insert or removal in the player's stats, and it should not count clicks that change nothing.

Today the emitter's use handler takes the stack in the player's hand. If the hand is empty it calls emitter.removeItem, otherwise emitter.placeItem. It returns CONSUME when that call reports a change and PASS when it doesn't. Nothing is recorded for the player. The podium is getting the same kind of counter through pPlayer.m_36220_ with a stat from ModStats, so the emitter should follow that pattern using its own INTERACT_POTION_EMITTER entry. That entry probably still needs registering in ModStats, along with a lang key.

The stat belongs only on the changed branch, so I'm turning the one-line ternary into an early PASS return, then the award, then CONSUME. A click with a full slot, or an empty hand on an empty emitter, must leave the counter where it was. The podium only awards on the server side. I still need to check whether the emitter's handler runs on the client at all before this point, so that a single click isn't counted twice. A test should use the block from a ServerPlayer, read the custom stat before and after, and confirm that a successful insert and a successful removal each add exactly one, while a no-op click adds nothing.